The advisory info screen no longer builds against the current Oak UI components. Toolbar setup, copy text items, prominent bullet lists and the right-image action cards now take different parameters. Some actions on the pages also have nothing behind them: the savings page's funds button, the interest page's monthly saving button, and the savings page's open-account card. The fragment should compile again and keep the same content on each card page. The funds and monthly saving buttons should open monthly savings in funds, and the open-account card should start opening a savings account.

Today the fragment calls the Oak helpers with their earlier signatures. `setupToolbar` gets its back action through `onClickListener`. The interest preamble is an `OakCopyTextItem` built from a raw string resource plus an `OakCopyTextConfig` (C2 typography, brown). The checklist bullet list passes `Collections.nCopies(checklistBullets.size, checklistBulletConfig)`, which is one config per bullet. The checklist's `OakActionCardImageRightItem` is called positionally with a trailing `onClick`. None of these fit the current component APIs. The sibling sections (pensions, savings, checklist) are being moved to the same new shapes, so this fragment has to follow.

Most of the fix is mechanical. The toolbar's back action becomes `onNavigationClick` and still calls `findNavController().navigateUp()`. The preamble becomes `OakCopyTextItem(R.string.sni_advisory_interest_preamble.toOakTextOrEmpty())` with no config. That means the C2/brown styling is no longer set here, and I still need to check that the component's default looks the same. The checklist bullet list gets `checklistBulletConfig` directly, because the item now draws all its bullets with one config. That works here because the checklist uses one shared config anyway. The savings section is different: its bullets are numbered and each needs its own config, so it has to split them into one item per bullet. Nothing like that is needed in this file.

For the action card I am switching to named arguments: `titleText`, `contentText`, `cardStyleRes`, `titleStyle`, `buttonText`, `buttonIconType`, and `buttonClickListener` instead of the old `onClick`. I could keep the call positional. But the parameter order and names changed under us once already, and the sections use named arguments, so named arguments make a wrong slot obvious. The click stays on the button and still goes to `toPrivateEconomyWeb()`. The navigation cards keep using `InfoCardChecklistSection.createNavigationCardItem`. There the title and link both call the same handler, so the whole card and its button stay consistent.

The missing handlers are what the savings and interest pages expect to call. Monthly saving in funds launches `MonthlySavingsNavigation.createIntent(requireContext())` through `firstResultLauncher`. Opening a savings account launches `createOpenAccountIntent(AccountType.SAVINGS.ordinal, requireContext(), true)` through `secondResultLauncher`. Both go through the fragment's result launchers rather than `startActivity`, so the screen can react when the flow returns. I am keeping them as private functions so the section builders get lambdas and do not need to know about intents. What the trailing `true` means is unclear from the call site, and I still need to check it against `createOpenAccountIntent`. Passing the enum `ordinal` is fragile if `AccountType` is ever reordered, but it is what that API takes.

There are a few edge cases. `requireContext()` is safe here because these only run from click handlers while the view exists. The adapter is rebuilt in each `onViewCreated`, so the lambdas capture the current fragment. After this, `Collections` and the old copy config types may be unused in this file, and their imports should be cleaned up. The other sections also need updating: the `OakLinkItem` and `OakButtonItem` clicks move to `onClick`, and `createNavigationCardItem` needs a card-wide click.

A test should check that every card type still renders its items without crashing. The interest preamble should show the expected text. The checklist bullets should all share one config. The funds button, the monthly saving button and the open-account card should each launch the expected intent through the right launcher, with the savings account type. Toolbar back should navigate up and not finish the activity.